The view model behind the location tracker screen is named AdSettingsViewModel, but it holds the tracker's tracks, route and loading LiveData along with the ad flags. The misleading name makes the screen's state hard to find. It should be named after the tracker screen it serves.

Right now LocationTrackerActivity injects AdSettingsViewModel into a field already called locationTrackerViewModel. The class's own doc comment says it exposes the location-tracker ad flags and the track, route and loading LiveData from the shared repository, so "AdSettings" describes only a small part of it. I am renaming the class to LocationTrackerViewModel. I am not splitting the ad flags into a separate model, because that would change behaviour and the repository wiring, and all I want here is a name that says what the class is.

The class moves to a file with the new name, and its constructor keeps the null check on dataRepository. The Koin factory in SearchModule has to build the new type, still creating a fresh instance for each call from the scope's AppRepository. The activity's import and its inject type change to match. Any other references to the old name probably need updating too. A check that the tracker screen still resolves its view model through injection is enough.